The scan view has several problems. Calling switchIDCardType before the camera has delivered its first preview frame crashes, and the chosen card type is not remembered for later. Destroying the view before the recognition service has connected skips the unbind, so the service stays bound. The light-spot detection setting never reaches the recognition task. On devices where the back camera is not camera index 0, the wrong camera opens. Switching card type should work at any time, teardown should always release the service, the light-spot option should take effect, and the actual back camera should open.

Today destroyService unbinds only when recogBinder is non-null. The binder is probably assigned only in the connection callback, so if the view is torn down after bindService but before onServiceConnected runs, the binding is never released. I'll key the unbind on recogIntent instead, since it probably gets set exactly when a bind is requested, and clear both recogIntent and recogBinder afterwards. Clearing recogIntent also matters when destroyService runs twice: a second unbindService on the same connection would throw. I still need to confirm that recogIntent is assigned at the point where bindService is called and nowhere else.

switchIDCardType calls ocrRecogTask.setnMainIDX without a check, and the existing comment admits the task only exists after the first preview frame. I don't want the caller to have to time this, so I'll guard the call with a null check. That alone would drop the selection, though, so I'll also store nMainIDX and nSubID in the view's fields. The task is probably built from those fields when the first frame arrives, which I need to confirm, so an early switch should then carry through.

Where the task is first created in onPreviewFrame, it gets the NV21 point but never the light-spot flag. So isOpendetectLightspot is ignored. I'll pass it to the new task right after setNv21Point. A setter that changes the flag after the task exists may need to update the task too. I should look at that.

In the camera-opening loop, the code finds the id whose facing is back but then calls Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK). That constant is a facing value, not an index, so it always opens index 0. Opening with the matched id is the fix.

Tests should pin down these cases: calling switchIDCardType before any preview frame does not crash, and the first task picks up that type. Destroying before the service connects still unbinds, and destroying twice is harmless. An enabled light-spot option reaches the task. The opened camera is the back-facing one found in the loop.